On the reporter registration screen, tapping the register button does nothing. The phone, code and password fields can be filled in, and the code button and back area respond, but registration never starts. The register button should run the existing registration validation and request like any other button. Taps should be debounced like the other buttons, and the listener should be released on unbind.

The ViewBinding for EverybodyClapRegisterActivity finds the registration fields. It attaches DebouncingOnClickListeners to two views only, the SMS code view and the back view. Its unbind() clears both listeners and nulls them. The activity already has onClickRegister(View), which validates the phone, SMS code and password in order. But that method has no @OnClick, and the binding never looks up R.id.btn_register, so nothing ever calls it.

I'll annotate onClickRegister with @OnClick(R.id.btn_register). I'll also give the binding a matching entry, because the binding class is what actually wires the clicks. It needs a registerView field and a Utils.findRequiredView lookup for btn_register with the description "method 'onClickRegister'". The listener is a DebouncingOnClickListener that forwards to target.onClickRegister, the same as the other two. In unbind(), registerView's listener is cleared and the field nulled, so the button stops referencing the activity. The class and unbind comments need updating to mention the third listener.

Because the lookup is required, a layout without btn_register fails at bind time rather than silently. A test should tap btn_register on the register screen and check that validation feedback appears, for example a toast for an empty phone number.